The buy-and-give test clears the search box before adding a wine, so it never checks what happens when a member adds the one wine a search turned up. We need it to cover that path: the wine found by the search reaches the confirm-order screen, and the charge there is based on the ¥98 shown, less the gold member's 5%, plus ¥5 delivery.

Right now the test types "霞多丽", waits for one row in the `WineClassifyAdapter` list, then types an empty string and waits for two rows again. Only then does it press `iv_add` on row 0 and expect goodsId 1. So the filtered list is only counted, never acted on. If the adapter maps positions onto the unfiltered data, a press on the filtered row could select the wrong item, and this test would miss it. I drop the step that clears the search and press add on row 0 while the filter is still on. The started intent's `selected_goods_list` should then hold goodsId 2, the wine the search matched.

Checking the id alone would not show what the member pays. So I start `ConfirmOrderActivity` with the captured intent and wait until `tv_price` reads "98.10元". That is ¥98 less 5%, which is 93.10, plus ¥5 delivery. I use `idleUntil` here rather than a plain assert, because the price probably comes in after a network load. The comment next to that check records where the figure comes from, so a later change to the discount or delivery fee is easy to trace.